A DraftArticleData that is put into a Parcel and read back (for example when passed between screens) must come back as a DraftArticleData with its draftId and items intact, not as a plain ArticleProperty. The parent ArticleProperty needs a working Parcel creator of its own as well.

Today CREATOR in DraftArticleData is built from a type called DraftArticleData$1. That name is unclear and has no definition in this class, so there is no dependable creator to rebuild the object. ArticleProperty has the same problem with ArticleProperty$1. writeToParcel first writes the parent fields through super, then draftId, then the typed list of items. Reading has to follow that same order, so the creator should go through the DraftArticleData(Parcel) constructor. I still need to check that this constructor reads the fields in that order. Android looks up CREATOR on the concrete class, so the subclass needs its own creator that returns the subtype. Otherwise callers could end up with an ArticleProperty.

I'll add a small private static nested creator class in each of the two classes instead of an anonymous one. A named class is easier to read, and the doc comment can state why the subclass needs it. I'm marking it Serializable to match the classes that contain it, although a static field is never serialized anyway. newArray only needs to return an array of the right type; every slot in it is null. A test should write a DraftArticleData to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the result is a DraftArticleData with the same draftId and items and the same parent fields. It should also cover an empty items list and check the length and type of the array from newArray.